The union web screen test opens a deal in the detail web screen. It checks that the page's WmpGlobalInterface bridge gets CartManager to fetch the cart count from the stub server. It never checks what the user actually sees. The title bar the page asks for through WmpAppInterface.setWebUI is not exercised, and neither is the cart count shown on that bar's cart button. The test should cover the whole visible path: the page sets its title, back and cart buttons, and after the count arrives the title bar shows the page's name and the cart button shows the server's count.

Today the test launches a deal, finds the WebViewFragment and its CommonWebView, and checks the loaded URL. It then resets CartManager's count to 0 and calls updateCartCount on the WmpGlobalInterface object as the page would. It waits until the count reaches 5 and checks that the server saw a request to /api/cart/count.json. Everything it asserts is internal state. A broken title bar, or a cart button that never reflects the count, would still pass.

A real page sets its title bar on load through WmpAppInterface.setWebUI, passing a JSON string. I will call that the same way the other bridge is called, through WebFragmentActivityTest.callFromPage on the javascript interface registered under "WmpAppInterface". The JSON gives a titleInfo with titleName "딜 7", a leftButtonList of "Back" and a rightButtonList of "Cart". The call goes before the cart update, because a page configures its title when it loads. It also matters that the cart button exists when the count arrives, so the test probably shows whether the button picks up a later count change.

After the count wait, the assertions go through the fragment binding's wmpWebTitle and its getTitleLayoutBinding(), which exposes WmpTitleLayoutBinding. I will check three things: tvTitleContainer is VISIBLE, tvTitleName reads "딜 7", and the right-hand container llTitleRight holds a TextView reading "5". For that last lookup I will reuse SearchTest.find with a match-anything predicate instead of writing a new view walker. That only works if the first TextView under llTitleRight is the cart badge. If the cart button's layout places another TextView first, that will need a look.

The class comment should describe the wider flow: setWebUI sets the title bar, WmpGlobalInterface has CartManager fetch the count, and the title bar's cart button shows it. The new imports are View, TextView and the databinding class. No production code should need to change. If these assertions fail, that points to a real gap in how the title bar reacts to setWebUI or to count updates.